While a cell editor is open in the flagged tree view, the tree ignores every key binding, including keys pressed on the tree itself. If the user clicks back onto the tree and leaves the edit open, arrow keys and other navigation do nothing. Only keys that come from the editor should belong to the editor.

The anonymous JTree in FlaggedBase overrides processKeyBinding and returns false whenever FlaggedBase.this.cellEditor is non-null. The goal is for the editor to own its keys: Left moves the caret and Home does not move the tree's selection. But the check is too coarse. Once the user clicks elsewhere on the tree and the edit stays open, the tree still refuses all its bindings. I'll narrow the condition so the tree skips its bindings only when cellEditor is set and event.getComponent() is the editor's component. Other events go to super.processKeyBinding as before. GridCore has the same blanket check on its editor and needs the same fix.

A test should open an editor and pin down that Left and Home inside it only move its caret while the view's current item stays put. It should then click another cell, leaving the edit open, and check that a key such as Up on the view moves it again.